The OCR scanning fragment is hard to read and easy to break because it passes bare numbers where the framework and our overlay views have meaningful values: the overlay version is 1002, card sides are 0 and 1, the toast duration is 0, the permission request code is 100, and layout sizes are -1 and -2. Readers must remember what each number means, and a mistyped value would compile silently. Please make these call sites self-describing using the existing named values, without changing runtime behaviour at all. Scanning, toasts, permission handling and panel layout should work exactly as they do now.

Today the fragment sets up `mOverlayMask` and `mOverlay` with `setVersion(1002)` and `setCardType(0)`. It later switches the mask to `setCardType(1)` when the back side comes up, and picks 0 or 1 from `isScanningFront` when detection starts. The toast for `super_no_agree` passes 0 as its duration. Both `PermissionTool.requestPermission` calls pass 100 as the request code. The detecting, tips and bottom panels build `RelativeLayout.LayoutParams` from -1 and -2. None of this is wrong at runtime, but every value needs decoding. Front versus back is especially easy to invert, because nothing at the call site says which one 0 is.

My goal is a pure readability refactor, so each substitution has to be value-identical. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on `ViewGroup.LayoutParams`, so the width/height pairs become `(MATCH_PARENT, WRAP_CONTENT)` twice and `(MATCH_PARENT, MATCH_PARENT)` once. I qualify them through `RelativeLayout.LayoutParams` to match the surrounding code. `Toast.LENGTH_SHORT` is 0, so the toast stays short. The file may need an `android.widget.Toast` import if it lacks one, and I need to check that.

For the overlay views I want to use constants the view classes own: `OverlayMaskView.VERSION_2`, `OverlayMaskView.CARD_FRONT`, `OverlayMaskView.CARD_BACK` and `OverlayView.VERSION_2`. I could define private constants in the fragment instead. But then the meaning of 1002 and of the card sides would live in two places, and the fragment could drift from what the views interpret. I am not changing those classes here, so I still need to confirm that these constants exist, are public, and hold exactly 1002, 0 and 1 respectively. If `OverlayView.VERSION_2` is not 1002, the laser-line overlay would silently render a different version.

The permission code is different: it belongs to this fragment. `PERMISSION_REQUEST_CODE` should be a constant in this class with the value 100. I should check the fragment's permission-result handling. It probably compares the incoming request code against 100 as a literal, and if so it should compare against the same constant, so the request and the response cannot get out of step. Both request branches, with and without the phone-state permission, must use it.

I deliberately leave some numbers alone. `mSdk.setType(isScanningFront ? 0 : 1)` uses the SDK's own front/back convention. I do not know that it matches the mask's card constants, so tying them together would imply a link I have not verified. The `0` in `showScannerSuccessTip` and the 1000 ms auto-focus delay are also outside this cleanup. The panel height arithmetic, with its `mPreviewHeight * 0.8 / 12` extra and the 30dp top margin, stays untouched.

Since behaviour must not change, a test should pin down the observable values rather than the names. After setup, the mask should report version 1002 and card type 0, and the overlay should report version 1002. After the back side is triggered, or detection starts with `isScanningFront` false, the mask card type should be 1. The permission request should go out with code 100 and be recognised when it returns. The detecting and tips panels should have match-parent width and their computed heights, and the bottom panel should match parent in both dimensions. A compile check also confirms that each referenced constant resolves.